The thumbnail-strip setup in VideoEditActivity is hard to read and easy to break. For videos longer than one page, the thumbnail count is computed with a literal 10 rather than the constant that defines how many thumbnails make up one page. The frame-extraction handler also matches a bare 0 instead of the message code that the extraction worker thread sends. There are redundant float casts and throwaway locals too. I want this cleaned up so the values come from the constants they depend on. Scrolling, timing and thumbnail loading must behave exactly as they do now.

When isOver_60_s is true, the code computes interval as duration over MAX_CUT_DURATION times a hard-coded 10.0f, via a temporary named average. It then sets rangeWidth to mMaxWidth / MAX_COUNT_RANGE * interval. The comment's example, 900 px wide giving 90 * 25, implies MAX_COUNT_RANGE is 10, so the literal is that constant written out. If someone changes MAX_COUNT_RANGE, the interval and the per-thumbnail width drift apart, and averageMsPx would no longer match the strip. I'll write the factor as MAX_COUNT_RANGE. It is an int, so it promotes to float after the float division, and the result is the same as before as long as its value really is 10, which I still need to confirm at its declaration. The extra * 1.0f on MAX_CUT_DURATION and on rangeWidth in averageMsPx do nothing, because the left operand is already float. The st local only forwards MARGIN to VideoThumbSpacingItemDecoration, so I'll pass MARGIN directly.

In the handler, case 0 handles a frame delivered by ExtractFrameWorkThread. That thread probably has a named code for this message, likely MSG_SAVE_SUCCESS. I'll switch on ExtractFrameWorkThread.MSG_SAVE_SUCCESS, so the two sides can't silently diverge. First I need to check that the constant exists, is a compile-time constant usable as a case label, and equals 0. Otherwise thumbnails would stop being added to videoEditAdapter.

I'm leaving the under-60-seconds branch and the spacing decoration's behavior alone. A test should pin down interval, rangeWidth and averageMsPx for a long video, such as the 25-second, 900 px example that gives 25 thumbnails, 2250 px and about 11.1 ms/px. It should also check that frames posted by the worker still reach the adapter.